Reading a single device value should require devices read permission, the same as other device operations. And when the cached value lookup fails with a specific HTTP error (for example a permission refusal or an unready project), clients should receive that status rather than a generic server error.

Right now getIValue goes straight to CommonValueDataHelper.getReadyProjects and builds the DeviceValueCommon without checking permissions. I want SecurityHelper.checkPermission(DevicesPermission.READ) as the first step after the entry logging, so a caller without read rights is turned away before any project lookup. That probably makes the permission check's WebApplicationException appear in places that load values through the Guava cache, which is why the second part matters.

In the method that fills jaxbs from the cache, there is only a catch that logs "Failed to read cache for key {0}" and maps the failure to SERVICE_UNAVAILABLE. Guava wraps unchecked exceptions thrown by a loader in UncheckedExecutionException, and that exception is not handled by this catch. So a WebApplicationException from inside the loader leaks out wrapped and probably becomes a 500. I add a separate catch that rethrows the cause when it is a WebApplicationException and otherwise rethrows the wrapper unchanged. I do not fold it into the SERVICE_UNAVAILABLE path, because that would hide the real status. Tests should check that a user without READ gets the permission error from getIValue, and that a WebApplicationException raised inside the cache loader reaches the client with its original status.